The binding class for the header_section_content_recycler layout is called SectionListBinding3, a name that matches neither the layout nor any convention. Holders and the concrete binding that use it are hard to trace back to their layout. It should carry the conventional name derived from the layout.

WatchingContentHolder binds its view with DataBindingUtil.bind typed as SectionListBinding3 and keeps the result nullable, so every later use goes through ?. as its comment says. HeaderSectionHolder already inflates R.layout.header_section_content_recycler into a SectionListBinding3, so the class clearly belongs to that layout. The name is unclear and breaks the usual rule that a layout header_section_content_recycler yields HeaderSectionContentRecyclerBinding. The fix is to rename the abstract class and its constructor to that name, not to add an alias or wrapper. I only change the class name. The fields, the DEFAULT_VALUE constant and the constructor signature stay as they are.

The rename has to reach every user at once. That covers the import and type argument here and in FeaturedHolder, and the import and property type in CollectionViewHolder and HeaderSectionHolder. It also covers the constructor parameter types in LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder, NamedListHolder and AgendaDayHolder. SectionListFullBinding's supertype changes too. The nullable handling in this holder does not change. A clean build is the main check, along with a search that finds no leftover SectionListBinding3 references, including in XML or generated code, which still needs a look.